When a server response body is not a JSON object (for example an HTML error page or an empty body), the cache-and-app-list interceptor throws while checking for success and the request fails. Such responses should just skip caching and reach the caller unchanged.

In CacheAndAppListIntercept, after reading the response body as a string, I build a JSONObject from it and pull out "errorCode" as a string, so numeric 0 and "0" both count as success. Only when that equals "0" and cacheParam is non-null does the caching logic run. The JSONObject constructor throws JSONException on anything that is not a JSON object: an empty body, a plain-text or HTML gateway page, or a top-level array. That exception escapes the interceptor, so a response that only needed to skip caching becomes a request failure.

The fix is to catch JSONException around the parse and treat it as "no error code". The existing "0" == errorCode check then fails, and caching is skipped without any other path changing. I am catching only JSONException, not a wider exception, so that real bugs still surface. I am not pre-checking the body shape either, because the parser already makes that call. A test should send a non-JSON body and an empty body and check that the call completes with nothing cached, and that a valid body with errorCode 0 still gets cached.